Across the codebase, several methods carry a stray "2" suffix that means nothing: the upload callback's onComplete2 and onError2, plus a few others like setTitle2 and getPageTitle2. These odd names make the API confusing to read and to implement. They should be renamed to plain, meaningful names, with every implementer and caller updated to match.

In UploadImage, the anonymous UploadUtil.UploadCallback overrides onComplete2 and onError2. On completion it hides the progress bar and error view and sets the image alpha to 255. On error it clears uploaded, sets the alpha to 0 and hides the progress bar. Nothing in the bodies needs to change. The suffix adds no meaning, so I rename the interface methods to onComplete and onError. A comment in the progress runnable names onComplete2 and has to follow the rename, or it would point to a method that no longer exists. I keep the semantics exactly as they are. Adding overloads or default methods would only leave two names for the same thing.

Renaming an interface method breaks every implementer at once. That is useful here, because @Override makes the compiler flag any class I miss. The implementers I still need to update include UploadUtilTest, CustomFilePlugin, ImageConversationFragment, WriteCheckReportTableActivity and IdCardCertifyPresenterImpl. Other classes in the same cleanup get the same treatment: CaseTagStore.clear2 becomes clearFile, because it wipes a whole file and not one entry. The BaseMvpFragment helpers setTitle2, getPageTitle2 and getRootView2 lose the suffix too, and callers such as GroupMemberSelectFragment need updating. I still need to check that those fragment helpers don't collide with existing methods of the same name. The existing UploadUtilTest, which records "complete" and "error " plus the message, should keep passing against the renamed callbacks.